The generated GraphQL query classes under stickers.wastickers, CategoryListQuery among them, import the Apollo and Okio runtime from unclear short package paths such as d.a.a.a and l. They should use the real com.apollographql.apollo.api and okio packages. The goal is for the queries to build against the normal Apollo runtime and be readable and maintainable, with no change in behaviour.

CategoryListQuery imports Operation, Query, Response, ResponseField, ScalarTypeAdapters and the internal helpers from d.a.a.a and d.a.a.a.t. It imports Buffer, BufferedSource and ByteString from l. These paths are unclear and probably do not line up with the Apollo artifact the project uses, so the imports have to point at com.apollographql.apollo.api, its internal subpackage, and okio. Two helper names in this file, RequestBodyComposer and ResponseParser, differ from the real classes, OperationRequestBodyComposer and SimpleOperationResponseParser. I import those two under aliases so the body of this file can stay as it is. CategoryDetailsQuery and PackDetailsQuery need the same migration, using their own short aliases or full names.

I also have to check the overrides against the real Operation interface. wrapData here takes a non-null Data. Apollo declares the parameter as nullable, so the signature must become Data? or the override will not compile. Returning data unchanged already gives Data?, so nothing else in that method changes.

I still need to check the rest of the file for calls that use short method names, like the writeInt, writeCustom, write and DEFAULT replacements in the other queries. A compile of the module against the Apollo runtime is the main check. After that, a test that parses a sample CategoryList response and composes a request body would confirm that the data still passes through wrapData unchanged.